Every timestamp the activity shows as "yyyy-MM-dd HH:mm" is wildly wrong. It lands thousands of years in the future, or the value wraps around into a garbage date, rather than showing the current minute. This affects all five places in the class that format the current time, so anything shown to the user or stored with these strings is misleading. The displayed date and time should match the device's current local time.

Each of these formatting helpers in I8Activity reads System.currentTimeMillis() into timestamp. It then builds a java.util.Date from timestamp * 1000L before passing it to a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm". currentTimeMillis already returns milliseconds since the epoch, and the Date constructor expects milliseconds. The extra multiplication treats the value as if it were seconds, which pushes the instant about a thousandfold too far forward. At today's values it does not overflow the long. The result is a nonsensical year rather than the current time, and because the format call probably does not throw, the catch block returning "" never hides it.

The fix is to pass timestamp straight into new java.util.Date. I'll keep the rest of each helper as it is: the local variable, the pattern, and the empty-string fallback on exception. There are five copies of the same block. Pulling them into one shared helper is tempting, but that would widen the change beyond the bug. I'm correcting each copy in place and will leave deduplication for later.

The default time zone and locale of SimpleDateFormat stay in effect, so the output is local time, as before. I should check whether anything else in the project multiplies currentTimeMillis by 1000. It is also worth checking whether any caller compensated for the bad value, though that seems unlikely given the output. A test should fix the clock at a known epoch millisecond and assert that the formatted string equals the expected "yyyy-MM-dd HH:mm" value in a set time zone. At minimum, it should check that the year matches the current year.